The order-book DAO test builds fixture orders with bare numbers like 0 and 1 for the charger status. A reader cannot tell which value means charging and which means ended. The fixtures should say this by name so that the test still makes sense if the status codes ever change.

In ordersInProgressAreThoseOfTheUser, the orders passed to order(...) carry the status as a raw int. The "mine" and "other" orders use 0, "ended" uses 1, and "failed" uses 2. The test then checks that getProccessIngBtOrdersByUserId("u1") returns only the in-progress order for u1. Its meaning depends on the reader knowing that 0 is charging and 1 is ended. If the entity's codes ever change, the test could pass or fail for the wrong reason.

I will refer to BtOrderBook.CHARGER_STATUS_CHARGING and CHARGER_STATUS_END for the charging and ended fixtures. These are probably the names the DAO query should use too, which keeps the test and the production code on the same definitions. The "failed" order keeps 2 for now. I still need to check whether a named value exists for that state. The assertion stays the same: only "mine" comes back for u1. The "ended" order, u2's order and the failed order must stay excluded.